Each time the main menu activity resumes, for example after returning from a level, it creates another AdMob banner and adds it to the content view. The banners stack up, and onDestroy only releases the last one. The screen should show exactly one banner, with a fresh ad requested on each resume.

In MainActivity's onResume, right after refreshing the level list, the code builds a new com.google.ads.AdView and attaches it with addContentView at the top, full width. It then loads an AdRequest into it. Because the field adView is simply overwritten, every earlier banner stays in the view hierarchy. onDestroy then releases only the one the field still points to. After a couple of resumes the content holds several AdView children. The test that counts banners currently expects 2, which reflects this accumulation.

The fix is to create and add the view only while adView is null, and to keep building and loading a new AdRequest on every resume so the ad still refreshes. I prefer this to removing the old view and adding a new one each time, because it keeps a single object for onDestroy to release. BuildBlockActivity has the same pattern and gets the same guard. The tests should assert that exactly one AdView child exists in the content view after a resume.